The Dagger factory for LiveOnboardingViewModel, along with many other factory classes, imports its support types from a relocated `sns.dagger.internal` package. It should use the standard `dagger.internal` package instead, so the factories build against the stock Dagger runtime.

Today this factory imports `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. It builds a fresh LiveOnboardingViewModel from six providers on every get(). The same import block appears in many other factories across modules, in both Java and Kotlin files. The need is to move all of them onto the regular `dagger.internal` package. One option is to keep a shim under the old package that forwards to Dagger. I'd rather not, because that keeps two parallel type hierarchies and leaves `Provider` ambiguous for anything that mixes the two.

Only the package prefix changes. The class names and the factory bodies stay as they are, and I expect the same members to exist under `dagger.internal`. I still need to check that a dependency on the stock Dagger runtime is on the classpath of every affected module. I also need to search for any remaining `sns.dagger` references in other files. A compile of all modules is the real test here. A simple check that a factory's get() still returns a non-null view model would confirm the wiring.